The new MQ link wizard builds its list of transport chain names for the protocol choice with its own workspace lookup over the cell. The new gateway and proxy service wizards also need names that appear anywhere in the cell, such as the endpoint listeners of every server. Every wizard should collect these names the same way, each name once and in order, so the lists do not drift apart.

Today MQLinkWizardAction fills "protocolNameValueVector" itself. It resolves the cell through ConfigFileHelper.getContext using the URI of "currentCellContext", finds every "chains" context under it, and keeps each name once. That logic is useful beyond chains. The web services gateway wizards need the same kind of list, for example the endpoint listeners of the cell's servers for "inboundPortEPLVal". Copying the loop into each action would leave several versions to maintain. SIBusConfig already offers bus-scoped name lookups that these wizards use, so a cell-scoped one belongs beside them. It takes the kind as a parameter, resolves the cell through the session's "workspace" with findContext, and drops duplicates while keeping first-seen order.

This action then needs a single call, and the Iterator, ConfigFileHelper, RepositoryContext and RepositoryContextType imports go away here. SIBusConfig gains the RepositoryContextType import instead. I still need to confirm that resolving through the session workspace gives the same contexts as ConfigFileHelper.getContext did. A WorkSpaceException could surface from it, so the caller's throws clause needs a look. A test should pin down that a chain name defined on several servers appears once, in first-seen order, and that a cell with no chains gives an empty vector.